The level loader still refers to the outgoing-message sender and the building type by names the rest of the codebase is moving away from. This file should use the same names as the other call sites, so the project builds and keeps one consistent vocabulary for network sends and world buildings.

The loader looks up the building for CommandHandler.buildingId through World.findBuilding. It bails out if that returns null. Otherwise it anchors the actor at the building's posX and posY and caches the building on the actor. It then sends the building id, pauses, sends four bytes built from intTable[0], the building id and CommandHandler.selectedSlot, pauses again, and shows the completion message. The local is typed Actor3, and the sends go through ServerSender.instance(). Other callers, such as TargetPursuit, PathRunner, SpriteAtlas and TimedLabel, are switching to Network.instance(), so these two calls follow.

The local becomes Building2. I still need to confirm that World.findBuilding returns that type, that it exposes posX and posY, and that Actor's cache field accepts it. The send methods keep their signatures, so the payloads and the pause timings stay the same.

Any remaining references to the old names across the project need a sweep. A test should check that the loader still sends sendShortV and then sendFourBytes with the same arguments, and that it still returns early when no building is found.